The loaders in this app, including the album-member loader, subclass a support-library base through unreadable single-letter names: a_2 as the superclass and j, q, d, b, f, k and m as its methods. Nobody can tell which lifecycle hook is which, so the listener pairing in the album-member loader is easy to break. All loaders should use the standard support AsyncTaskLoader API names, with unchanged behaviour.

AlbumMemberLoader extends a_2 from android.support.v4.a. It overrides q, which calls m and then removes its AlbumChangeListener2 from AlbumActions. It overrides j, which calls k and then adds the listener. It also overrides b, which forwards to deliverMembers, and d, which returns loadMembers(). deliverMembers passes data to super.b only when f() is true. These methods map onto the AsyncTaskLoader lifecycle. q is onReset and m is onStopLoading. j is onStartLoading and k is forceLoad. b is deliverResult, d is loadInBackground and f is isStarted. I'm renaming to those names and importing android.support.v4.content.AsyncTaskLoader. I'm keeping the existing structure and not restructuring, for example into caching in onStartLoading, because the goal is no behaviour change.

The same mapping applies to the other loaders: FriendListLoader, UserCountLoader, AlbumLoader, PhotosByAlbumLoader, AlbumsLoader and AlbumPhotosLoader2. Their comments still mention j(), m(), f() and d(), including the pairing note in this class. Those comments are now stale, and I'd like to update them later. Any callers that invoke the short names, such as b or deliverMembers indirectly, still need a look. A test should check that starting the loader registers the observer, resetting it unregisters the observer, and results are delivered only while the loader is started.